Issue 21 asks for tests of the app's error screens. The maintenance and update screens and the data-file popup are already exercised, but the offline screen is not. When the device loses its network while the main screen is open, the app should show its no-connection screen with the connection-timeout message. When the network comes back, it should return to the home screen, with the offline screen hidden and home visible again. Without a test, this behaviour can regress without anyone noticing.

The error-screens test class already covers maintenance, update and the data-file popup, and it uses helpers from AppTest: onboarded, launch, shown, texts, waitUntil and idle. Nothing in it makes the network disappear. I want a test that runs the real path the app takes when connectivity changes, not one that calls into MainActivity directly. The app probably listens through ConnectivityManager network callbacks, so the test should act the way the system does. It should clear the active network info and then fire onLost on every registered callback. Later it should restore the info and fire onAvailable.

With Robolectric's shadow of ConnectivityManager I can set the active network info and reach networkCallbacks. I take the active network and its info before clearing them, so I can pass the same Network back and restore the same info afterwards. I iterate over a copy of the callbacks (toList) because a callback might unregister or re-register while it runs, and that would break iteration over the live collection. The cleared info matters too: if the app also checks activeNetworkInfo, it has to see null while offline.

The test should pin down three things. The fragment tagged NO_CONNECTION is shown and its text contains R.string.connection_timeout. After the network returns, the current fragment tag goes back to HomeFragment. NO_CONNECTION stays in the fragment manager but is hidden, while HomeFragment is not hidden. That last point catches a regression where both fragments end up visible, or where home stays hidden after recovery. I update the class comment to mention the offline screen. I add imports for ConnectivityManager, assertEquals and shadowOf.